The network use cases, SeoContentUseCase among them, still extend UseCase from a package with the unclear name unnamed. They should all extend the project's shared base class in app.core instead, so there is one common base type. No use case's behaviour should change.

SeoContentUseCase currently extends unnamed.UseCase<String, SeoContentModel> and overrides execute(request: String), which returns an Observable<SeoContentModel> built by fetchSeoContent. Many sibling use cases depend on the same base. Among them are ReviewFilePostUseCase, BanksGetUseCase, FilterGetUseCase and OffersUseCase. The better fix is to move every one of them to app.core.AbstractSubscriber in one sweep. Keeping an alias or moving them one at a time would leave two base types in use.

I only swap the import and the supertype. The type arguments and the execute override stay exactly as they are. The siblings do not all put their type arguments in the same order. For example, CollectionDetailGetUseCase declares <CollectionDetail, String> but executes on a String request. So I still need to check that AbstractSubscriber declares a matching abstract execute and accepts the arguments in the order each subclass gives them. The use cases not reviewed here also need checking for leftover imports of unnamed.UseCase. A compile of the module plus the existing use-case tests should confirm the outputs are unchanged.